The settings screens can read preferences such as the theme, book order, off-app timeout, unlock word and left-handed mode, but nothing lets them save a new choice. Selecting a theme, font size, verse count, order, off-app option or hand preference therefore never persists. Readers should find their choices stored and applied the next time the app reads them.

The AppState object currently exposes only getters such as getSideContentIndex and currentUserKey, and the settings adapters call accessors like AppState.offAppTimeout() and AppState.unlockWord(), which probably no longer resolve against the state objects. I want paired getters and setters on AppState that sit on the same Prefs keys the rest of the code reads. These are "THEME", "CONTENT_SIZE", "VERSE_COUNT", "ORDER" with a default of "planned", "OVERLAY_MODE" and "OVERLAY_TIME" with a default of "0", and "LEFT_HANDED" with a default of false. The unlock word belongs with UserContentState, which already reads "UNLOCK_WORD", so its setter goes there rather than on AppState.

Changing the theme has to do more than write the string. ThemeHelper probably caches the current theme, so the theme setter also calls ThemeHelper.resetCurrentTheme(). The overlay mode and its hold-until time always go together, so I write both in one call, so that a stale time never stays paired with a new mode. The callers also need updating: OffAppItemAdapter reads getOverlayMode, UnlockWordAdapter reads UserContentState.getUnlockWord, and the font calls move to FontHelper. Tests should check that each setter round-trips through its getter, that the defaults hold when nothing is stored, and that the cached theme is cleared after a theme change.